The thumbnail item binding exposes its title and subtitle boxes as a generic content-loader type. That type does not describe what those included layouts really are. They are text input boxes, and callers that want the edit text, clear icon or hint have to dig through a loosely typed wrapper. The thumbnail binding should hand out properly typed bindings for its two included boxes. This matches how the other generated bindings in this package are being tidied.

Right now ItemThumbBinding takes titleBox and subtitleBox as ContentLoader. Its private constructor wraps bindings[1] and bindings[2] with ContentLoader.of only when the slot is non-null and passes null otherwise. The parent class BaseItemThumbBinding declares both fields as ContentLoader too, so the two classes have to move together. The sibling bindings are doing the same thing. DualSliderBinding and DualSliderGroupBinding switch their holders to InputBoxBinding and wrap through InputBoxBinding.bind. So the consistent choice is to type these included boxes as InputBoxBinding, not to keep the generic loader or invent a separate wrapper. InputBoxBinding is a ViewBinding exposing editText, clearIcon, hintText and tvPaste.

The change itself is small. I drop the app.data.ContentLoader import, retype the public constructor's titleBox and subtitleBox parameters, and swap ContentLoader.of for InputBoxBinding.bind in the private constructor. The null guards on slots 1 and 2 stay, so either field can still be null and readers must keep handling that. The other argument positions (bindings[4], [3], [7]) are untouched. I also update the inline comment so it names the new type. Anything else that reads titleBox or subtitleBox as a ContentLoader still needs a look, because those call sites will no longer compile against the old type. A test should inflate the item layout and check two things: both boxes come back as InputBoxBinding with their child views resolved, and a layout variant missing either include yields null rather than a crash.